The Expression class does work that has no effect. Its static initializer calls Math.random() several times and throws the results away, and the constructor builds a Hashtable that nothing uses. This clutters the class and wastes a little work on class load and on every construction. Parsing and validation should behave exactly as they do today.

In the static block of Expression, seven calls to Math.random() come before the FUNCTION_NAMES assignment and one more comes after it. None of the returned values is stored. The constructor also does new Hashtable<>() and drops the result before calling parse. As far as these lines show, none of this affects parsing, FUNCTION_NAMES or validation. The only effect is to advance the shared random generator, which probably nothing here depends on. I'll check that no other code relies on a particular random sequence after Expression loads, because taking these calls out shifts that sequence.

The fix is to delete the eight Math.random() calls and the Hashtable allocation, and to drop the java.util.Hashtable import, which becomes unused. I could instead keep the calls with a comment saying what they are for, but nothing gives them a purpose. The FUNCTION_NAMES order stays as it is, since lookups take the first match, and parse still runs before validate. A test should check that typical expressions such as "log2", "asinh" and "sin" still parse and tokenize the same as before.